The SMS provider field on the backup-conversations screen is called adManager2, and some dialog, context and task fields have numbered names like progressDialog5 or context4. These names mislead readers, since the object queries SMS and is not an ad manager. Give them descriptive names consistently everywhere they are used.

ConversationLoader builds the conversation list in doInBackground. It reads conversations.adManager2.queryConversations() and resolves each address through adManager2.lookupContactName. The field actually holds an SmsProvider instance, and the main activity already calls its own SmsProvider field smsStore. The name adManager2 suggests advertising code and makes the loader look as if it talks to something unrelated to messages. I am renaming the field on BackupConversations to smsStore, which matches the activity's naming. It stays a plain rename, with no new accessor or wrapper, so the behaviour does not change.

Because the field is package-visible, every reference has to move with it. That covers this loader, BackupWorkerThread, MainBackupThread, the toXml call inside the export, and the assertion in SmsJobsTest. Other files may also reference it, and they still need a search. While I'm in here I'm also dropping the stray numeric suffixes on progressDialog and restoreTask, and renaming context4 to appContext. A successful compile plus the existing test, which checks that querySmsByThreads returns null with nothing selected, shows nothing else moved.